The notification service passes a bare 1 as the notification type when it shows the welcome notification. It also reads the one-click-update network flag with a literal "checkNetwork" string. These magic values are hard to read and can drift out of step with the notification code that defines their meaning. They should use the shared named values instead.

NotificationService has two spots that handle the notification layer's values inline. On first use, when the "isFirstUse" preference defaults to true, it calls setupNotification(null, 1, true), and only the notification code knows that 1 means the welcome type. For ACTION_ONECLICK_UPDATE it reads getBooleanExtra("checkNetwork", true). If the sender ever spells that key differently, the read silently falls back to true and always checks the network. I want both values to come from NotificationSetup, as TYPE_WELCOME and CHECK_NETWORK. That matches the broader cleanup in NotificationSetup, where raw action and type numbers become PushEntry, BannerEntry and BaseEntry constants.

The constants must keep the same values, 1 and "checkNetwork", so behaviour does not change. The senders of the update intent probably should switch to the same key constant too, and I still need to look at them. A test should pin that the welcome notification still fires once on first use and that a false checkNetwork extra reaches updateApp.